The hero merge callback on the main background takes the merge input as a list of recalled heroes. That does not match what the merge actually consumes, which is the selected hero pieces. The Kotlin implementation already works around this with an untyped list and an int-array conversion. The callback should state the real input type so callers and implementers agree.

Right now MainBackgroundCallbacks.createHeroMergeResult takes a List<Hero> named recalledHeroes, and its doc comment talks about recalled heroes. The fragment that implements it accepts a List<*> and flattens it with toIntArray before calling HeroSelections.createBuildingData. So the declared contract says heroes, while the data is really piece selections turned into ints. Nothing in the type system catches a mismatch there. I'll change the parameter to List<Pieces>, importing Pieces from the heroes overview package, so every implementer and caller is typed the same way.

On the Kotlin side, AllLordUpgradesFragment takes List<Pieces> and passes it straight through. It also uses requireContext(), and its return becomes a nullable HabitatBuilding. The doc comment on the interface still says recalledHeroes and probably needs rewording. Every caller that builds the list needs a look, and createBuildingData has to accept pieces. A test should confirm the merge builds the same building from a given piece selection, including when the upgrade list is null.